The network callbacks and stored request fields in HealthReportActivity use a reactive type named `io.reactivex.e`. The name is unclear and probably does not resolve against RxJava's public API. Callers should use RxJava's `Observable` consistently so the code builds and reads clearly.

HealthReportActivity keeps its read-status request in a field `obr` typed as `e`. It implements `onNetError` and `onNetSuccess` from `NetBaseCallBack` with that same `e` as the first parameter. `onNetSuccess` handles only the response whose `obr` matches `this.obr`, using reference identity. The single-letter type is hard to read. In `onNetError` the Throwable parameter is also named `e`, so the type and the variable share a name. The fix is to import `io.reactivex.Observable` and use it for the field and both overrides.

The override signatures have to match `NetBaseCallBack`, so that interface probably changes as well. So does every implementer: CustomHelperService, ImMessageListener, CommandClipboardWatcher, ChatActivityC2C, CICSportResultFragment and other files. They must all change together or the overrides stop compiling. Generic fields such as `e<TimMsgStateBean>` become `Observable<...>`. The identity check stays as it is. A test should confirm that the project builds and that `onNetSuccess` still ignores responses from any observable other than `obr`.